The room list has several problems. Each room's remark is never shown. Pulling the list down to refresh only clears it and never fetches fresh data. When a fetch fails or the server replies with something other than "ok", the loading spinner stays up and the user gets no notice. Searching twice in a row can also leave a spinner behind. The list should show remarks, reload when pulled, and report failures clearly.

Today onRefresh waits two seconds, clears items and stops the header animation, but it never asks the server for anything. In getData the callback posts rows to mHandler only when the message is "ok". A reply with any other message, or a JSONException, sends nothing, so the CustomProgressDialog is never dismissed. Each call to getData also builds a new dialog into the same field. When two fetches overlap, the first dialog is orphaned and keeps spinning. The row parsing reads many fields, but remark is not among them.

My plan is to read remark when it is present and to reuse one dialog, creating it only when the field is null. On failure the callback shows "读取数据失败！" and sends what 0, which the handler uses to dismiss the dialog. After a successful send the callback returns early, so the failure path does not also run. onRefresh should simply click search_btn. That reuses the existing reset of offset, page and end flag instead of duplicating it, and the search path should notify the adapter once it clears the data. The test should cover four things: a remark appearing in a row, a pull-down picking up a changed remark, two quick searches leaving no spinner, and a stopped server producing the toast with the spinner gone.